The factory provider for ChatMessagesViewModel goes through a Koin helper whose name, `h`, is opaque, which leaves the creation path hard to read and easy to break. It should call Koin's documented view-model resolution entry point by its proper name, and behaviour should stay the same.

Right now ViewModelFactoryProvider imports `org.koin.viewmodel.h` and calls it with ChatMessagesViewModel::class, the view model store, a null key, the creation extras, the qualifier, the owner's Koin scope from getKoinScope(), and the parameters producer. The extras come from extrasProducer when one is given and otherwise from owner.defaultViewModelCreationExtras. The only trouble is the name `h`. It says nothing about what it does. The fix is to switch the import and the call to `resolveViewModel` and pass the same arguments in the same order.

I keep the argument list exactly as it is, including the null key and the fallback to the default extras, so nothing changes except the symbol. I don't wrap it in a local helper either, because that would only add another layer of indirection. Other call sites that use the same helper probably need the same rename, and I'll search the project for them. A test should check that the provider still returns a ChatMessagesViewModel when there is no extrasProducer and when there is one, and that the qualifier and parameters still reach it.